The rating view that shows a job's good-feedback summary picks its title and content text by comparing the feedback state against the bare numbers 1 to 5. Those numbers carry no meaning on their own, and the domain layer already defines what each state is. If the state values are ever renumbered or reused elsewhere, this view can quietly drift out of sync. The view should refer to the domain's own definitions of the five states, so there is one source of truth. What the user sees for each state must not change.

Right now the `when` on `goodFeedbackResume.state` matches the literals 1, 2, 3, 4 and 5. Each branch sets `ratingsJobStateXTitle` and `ratingsJobStateXContent` from the matching `job_offer_ratings_state_N` string resources, with the content filled in with `goodFeedbackResume.percent`. Any other value falls through and leaves both texts as they were, as the comment above the `when` says. The problem is that these literals copy knowledge the domain already owns. The domain entity package already exposes named state constants, STATE_ONE through STATE_FIVE, next to `GoodFeedbackResume` and `feelingToResourcesKey`. This view is probably one of the last places still hardcoding the numbers.

I will import those five constants and use them as the branch conditions. I considered moving the state-to-resource mapping into the domain, as `feelingToResourcesKey` seems to do for feelings. That is a bigger change, though, and it would pull Android resource IDs closer to the entity. Swapping the literals keeps the change small and easy to review. The branch bodies and the fall-through behaviour for unknown states stay exactly as they are.

The main risk is a silent mismatch. Before I switch over, I need to check that STATE_ONE to STATE_FIVE really hold 1 to 5 in that order, and that no two of them share a value. Kotlin would flag duplicate constant conditions, but only if they are `const val`. If they are plain `val`s, the `when` still compiles, but I lose that check, so I should confirm how they are declared. No other file needs to change. A test should pin down that each of the five constants produces the matching title and percent-filled content. It should also check that a state outside that set leaves the existing texts untouched.